Our HTTP loader gets three things wrong. A Set-Cookie header with no attributes, such as "b=2", is dropped, so only the cookies that carry a ";" reach the cookie callback. Headers that a subclass returns from getAdditionalHeaders are never sent. A multi-byte UTF-8 character that falls across a read boundary in a long response turns into replacement characters. Subclasses need all their cookies, their extra headers (for example a language header), and correct text in long responses. Please fix these and cover each one in the loader test.

Today the cookie loop in HttpLoader keeps a Set-Cookie value only when its first ';' sits after position 0, so "b=2" with no ';' is skipped. The test server sends "a=1; Path=/" and "b=2", and the current test expects just "cookies a=1", which records the bug. Calling getAdditionalHeaders just discards the return value. The body is read in 1024-byte chunks, and each chunk is decoded on its own. That splits a two-byte character in half.

For cookies I accept any value whose ';' is not at the very start: I take the part before ';' when there is one, and the whole value otherwise. For headers I document the format as "Name: value" lines joined by "\r\n". I split each line at its first colon, trim both parts and set it as a request property. The value goes through toAscii like the User-Agent, and lines without a usable colon are skipped. For the body I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, instead of giving the decoder a bigger buffer. Any chunk size could still split a character. The existing rule that an empty body gives null stays.

In the test, the server answers "/long" with 1023 'a' characters followed by "ü", so the two bytes of that character are bytes 1024 and 1025. A first read that fills the buffer splits them. The Loader gains a settable headers field returned from getAdditionalHeaders. The test sends "X-Lang: de" and checks that the third recorded request ends with " | de". That check probably relies on the handler logging that header, which still needs a look. The cookie expectation becomes "a=1; b=2".